The map fragments each call the Maps camera factory and the generic null and collection checks directly, so the same checks and camera construction are repeated slightly differently in several places. The pin-drop map and the base map should go through the project's shared helpers for null checks, camera updates and list emptiness. Behaviour stays the same: re-centring keeps the current zoom, and an empty suggestion list still hides the sheet.

When the bottom sheet settles and both a map and a selected location exist, PinMapFragment re-centres on that location. It builds a LatLng, null-checks it with Objects.requireNonNull, reads the current CameraPosition, builds a new position that keeps the current zoom with tilt and bearing reset to 0, and moves the camera via CameraUpdateFactory.newCameraPosition. showSuggestions uses AppUtils.isNotEmpty to decide whether to hide the sheet. BaseMapFragment's moveToLocation follows the same pattern, so I am moving both fragments onto CommonUtils: checkNotNull with the same "location must not be null." message, and CommonUtils.newCameraPosition in place of the factory call. In this file the emptiness check goes to CollectionUtils.isNotEmpty. After that the CameraUpdateFactory import is unused here and can go. BaseMapFragment also gains main-thread and callback checks before getMapAsync. Those are outside this file, but the same helper class has to provide them.

I am not changing any logic. The target is still built from selectedLocation's latitude and longitude, zoom still comes from googleMap.getCameraPosition(), and a null or empty list still leads to hideSuggestions. I still need to confirm that CommonUtils.newCameraPosition returns something moveCamera accepts, and that CollectionUtils.isNotEmpty treats null as empty, the way the comment says the old helper did. A test should pin down that a null list and an empty list both collapse the sheet, and that re-centring keeps the zoom while setting tilt and bearing to zero.